On the clean-video screen, tapping the after-clean video cell before any before-clean video is recorded should not open the camera. It should show the toast "请先完成清洁前视频拍摄". The after video only makes sense once a before video exists, and this ordering rule (C1-24) needs a regression test so it stays enforced.

I want to pin down ordering rule C1-24 on CleanVideoActivity. When no before-clean video is recorded, a tap on the first cell of recycler_view_video_after must do nothing but prompt the user. I don't know yet whether the activity already blocks this or whether the click handler needs a guard that checks for a before video. I have to read the click path and add the guard if it is missing. The only change I plan is in this test class, so the guard has to exist already for the test to pass.

I add afterVideoWaitsForBeforeVideo to CleanJobsTest. It starts the activity with carId, taskNo and plateNumber extras. It waits with waitUntil for the view holder at position 0, because the RecyclerView lays out asynchronously. Then it clicks that cell. It asserts the exact toast text and that shadowOf(activity).nextStartedActivityForResult is null, which is how the other tests detect a camera launch. I check for a missing capture rather than only the toast, because a toast that still lets the camera open would defeat the rule.